The cart-state collector still calls the old subscription-change handler on the view model, reads analytics from an old property, and matches an old checkout destination type. These no longer line up with the reworked cart view model and checkout destinations. Subscription updates and default checkout results should simply refresh the cart. The subscribe snackbar and analytics should behave as before.

Right now CartStateCollector works in two modes. In mode 0 it treats the emitted value as subscription state: anything other than SUBSCRIBED, including null, counts as not subscribed. It passes that boolean to viewModel.handleSubscriptionChanged, and when subscribed it shows the success snackbar and logs the upsell event through subscribeAndSaveCartAcquisitionAnalytics. In any other mode it calls handleSubscriptionChanged with no argument, but only for CheckoutDestination.Default. The view model now exposes refreshCart and carries its analytics on cartTracker. The default destination is now CheckoutDestination.CheckoutDestinationDefault. The surrounding cart code is being reworked too, for example CartScreenContent becoming internal and taking CartRewardData.

Both branches only need the cart reloaded, so I call refreshCart in each. I keep the subscribed check because the snackbar and the event still depend on it. The event name stays unchanged and the analytics now come from cartTracker. I update the comment so it says both modes refresh. Tests should check three things: mode 0 refreshes for any value, including null. The snackbar and event fire only for SUBSCRIBED. In other modes, refresh happens only for CheckoutDestinationDefault.